Several launcher test classes each carry their own private copy of the same recursive view search that finds a TextView by its title. The copies are identical and drift risks creep in whenever one is touched. The tests should share a single view-lookup helper so every test finds items the same way and future fixes land in one place.

LauncherProviderTest defines a static find(View, String) that walks a view tree and returns the first TextView whose text equals the title, recursing through ViewGroup children and returning null otherwise. PackageChangesTest and LocalThemesTest hold byte-for-byte the same method, and HomeJobsTest calls an equivalent find as well. I am consolidating these into one shared test helper, Fingers, in the com.rallario.launcher package, and having each test call Fingers.find instead of its local copy. I could have had the other tests reach into one test class's static method, but coupling unrelated test classes that way is awkward; a dedicated helper is cleaner and can also hold related utilities like frame pumping.

In this file the two assertions on workspace pages three and zero switch to the shared call, the local find goes away, and the View, ViewGroup and TextView imports become unused and are dropped. The shared helper must keep exactly the same semantics: exact, case-sensitive title match, depth-first order, and null when nothing matches, since the Calculator assertion relies on a null result. The existing provider test itself pins this down, so no new test is needed beyond it still passing.